The app component is reached through a tangle of overlapping accessors for the same things: session, orders component, registration cache, connection/socket/network managers, preferences. Callers pick different ones arbitrarily, which makes the code confusing and the component hard to maintain. NotificationHelper should use the consolidated driver-data and preference-store accessors like everything else.

In NotificationHelper the decision whether to show the order message box reads state through getSession(). That covers connection status, the orders list and offerViewMode. The "is_show_box_order" flag comes from getPreferences(). The rest of the codebase is moving to one name per concern. Driver-side runtime state (orders, carId, geometryStorage, tariffCache, countries, serverData) lives behind getDriverData(), the socket behind getApiProvider() and stored settings behind getPreferenceStore(). Once the old accessors go away this file would no longer compile, so it has to follow. The fix is a straight rename at each call site. I'm not adding a local alias or wrapper, because that would only reintroduce the duplication the consolidation removes.

The logic must stay identical. The box is considered only when App.activeCount != 1, the driver data reports connected and no order has a state other than 7. An empty order list still means nothing is active. Mode 1 always checks the box, mode 2 checks it only when the preference is set, and any other mode shows just the notification. A test should pin those combinations of mode, flag, connectivity and order states against the new accessors. I probably also need to confirm that getDriverData() really exposes isConnected(), orders and offerViewMode with the same semantics.